The add-money screen breaks when it is opened without a payment gateway or an amount. Only the payment-options screen passes those. Callers that omit "PaymentMode_" end up with a null mode, and paying fails. A missing amount clears the prefilled registration amount. Callers waiting for a result, such as the wallet and the cart, are never told that a top-up succeeded, so their balances stay stale.

Right now AddMoneyActivity reads "PaymentMode_" and "Amount_Collected" from the intent as-is. When "PaymentMode_" is absent, PaymentMode_ is null. The dispatch later tests it against prefixes, and the null throws into the surrounding catch. The existing comment says as much, so the pay button silently does nothing. The amount is applied with AmountEt.setText even when it is null, which wipes the registrationAmount prefill that setValues placed earlier. On a successful verification the code only shows the receipt dialog and never calls setResult.

The fix is to default PaymentMode_ to "Razorpay", since that is this screen's own gateway and every other caller expects it. I prefer that to guarding each prefix check, because the dispatch then works unchanged. I set the amount only when one is supplied, so the prefill survives. In the Fromsuccess branch I call setResult(RESULT_OK) with both "BALANCE_STATUS" and "CART_STATUS" set to "success", because the two waiting callers, BalanceActivity and CartActivity, probably key on different extras, and one intent can carry both. The stale comment about the null throw goes away.

A test should open the screen with no extras apart from the ones needed, then check three things: the prefill stays in place, the pay path runs through Razorpay, and after a verified payment the result is RESULT_OK with those extras.